The zoom image dialog's close and download actions do not behave as intended. Close should simply dismiss the dialog, and download should save just the zoomed image. Today download wraps the image in a placeholder product filled with made-up values. The args class also leans on an outside helper just to check a key.

Right now `ZoomImageFragmentArgs.fromBundle` calls `BundleHelper.containsKey` with the bundle, the string "bundle", the args class and "productCode" to decide whether `productCode` is present. That is an odd indirection for a plain key check. I will set the bundle's `classLoader` to the args class's loader and call `bundle.containsKey("productCode")` directly. That keeps the class-loader intent, drops the `navargs.BundleHelper` import, and leaves the null check and its error message as they are.

The click listener goes with this. Close should call `popBackStack()`. Download should pass `arrayListOf(navArgs.imageFile.toString())` along with `zoomHelper` to `downloadAndSaveImages`, instead of building a fake `Product` from `navArgs.value`. For that to work, `navArgs` on the fragment can no longer be private. The `downloadAndSaveImages` signature also needs to be checked against the new arguments. A test should cover `fromBundle` with `productCode` present, missing, and null.